Calling `JobExecutor.shutdown()` does not always release threads waiting in `await` on a job. Executor workers get interrupted, but any other thread that is blocked waiting for a job can hang forever. This happens when that job's start message is dropped during shutdown, because the job never runs and never finishes. After shutdown, every thread blocked in `await` should stop waiting and see the usual job-interrupted outcome, so nothing deadlocks on a job that will never start.

Today `await` calls `checkRunning(job)` and then blocks in `job.awaitFinish()`. An `InterruptedException` there turns into `JobInterruptedException`. `shutdown` clears `running`, removes pending `EVENT_START` messages from the handler, and calls `shutdownNow` on the executor. That last step interrupts only executor threads. A caller on some other thread that is parked in `awaitFinish` for a job whose start was just removed gets no signal at all, so it waits forever. The comment in `shutdown` says shutdownNow interrupts workers blocked in await, and that holds only for workers.

I'll keep a set of threads currently inside `await`, and have `shutdown` interrupt each of them after `shutdownNow`. The running check and the add go in one `synchronized (waiting)` block, and `shutdown` interrupts under the same lock. That closes a race: a thread either sees `running` false and throws, or it is already registered when `shutdown` walks the set. This relies on `running` being written before `shutdown` takes the lock, which the ordering does. The thread is removed in a `finally`, so normal finishes and exceptions both clean up. Interrupting workers twice is harmless.

A test should block a non-executor thread in `await` on a job whose start is still queued, call `shutdown`, and assert that the thread gets `JobInterruptedException` promptly. A second test should check that `await` after shutdown still throws immediately.